In the local app update tests, the same well-formed "state" request JSON, with an id of two ten-digit groups joined by a hyphen, is written out in several tests. One test keeps it in a local variable and another repeats the whole literal inline. I want a single shared definition for the test class, so the payload reads the same everywhere and a change to its format only needs one edit.

The test class posts web messages through ShadowWebViewCompat.post to check which ones get replies. messagesFromElsewhereGetNoReply builds a local string for a valid state action and reuses it for a wrong origin, a non-main frame, and a page other than the app page. closeStopsReplies types the identical JSON inline after app.destroy(). These two copies can drift apart without anyone noticing. If that happened, a test could pass because its message is malformed rather than for the reason it claims. I'll lift the payload into a private static final field beside RELEASE and PACKAGE, then point both tests at it.

One post stays a literal on purpose: the one whose id has only a single ten-digit group. It tests a malformed id, so it has to differ from the shared valid payload. Other tests in the class may also build the same state message. Those still need a look, and any exact match should use the field too. Test behaviour does not change. Each case still idles the main looper and asserts that replies is empty. The only thing that needs to hold is that the shared constant stays the valid request, so that each negative case fails for the condition it names.